The chapter-list presenter is hard to read and maintain because everything it inherits from the MVP framework goes by single-letter names. The base adapter type and its item-click listener, the model and view fields, the start hook and the item-click callback are all just letters, so you cannot tell what `e.getActivity()` or `override fun f()` means without opening the framework. I want the presenter to use the framework's descriptive names everywhere, the same way the comic detail screen and the collection presenter are being updated. Behaviour must not change: loading, refresh, sorting, opening a chapter and opening downloads should all work exactly as they do now.

The chapter presenter extends `BasePresenter<ChapterModel, ChapterView>` and implements `View.OnClickListener` and the adapter's item-click interface, which the file spells `k.a<Chapter>`. It reaches the model through `d` and the view through `e`, and it overrides `f()` as the lifecycle entry that loads chapters for `comicId`. Refresh also calls `f()`. Its item-click callback is `a(view, position, data, viewType)`, which opens `ComicReaderActivity` with `e.getActivity()`, the comic id, the tapped chapter's id and 0. The logic is fine. The problem is that none of these names say what they are.

The framework has readable names for all of them. The import becomes `com.jess.arms.base.DefaultAdapter` and the interface becomes `DefaultAdapter.OnRecyclerViewItemClickListener<Chapter>`. `d` becomes `mModel`, `e` becomes `mRootView`, `f()` becomes `onStart()` and the click override `a(...)` becomes `onItemClick(...)`. These are overrides and inherited members, so I can't rename them in this file alone. They have to match the framework's declarations, which is why the comic detail activity and presenter and the collection presenter move to the same names together. I won't add local aliases or wrapper methods over the old letters. That would keep both vocabularies alive and hide the real framework contract.

I'm keeping the scope tight. The private `chapterModel` and `chapterView` properties stay, now initialised from `mModel` and `mRootView`. The request helper call `a("load chapters", ..., ChapterListConsumer(this), null)` keeps its current name because it isn't part of this rename. Only its model receiver changes to `mModel.getChapters(comicId)`. The existing comments about `setComicId` needing to run before `onStart`, and about the reader always opening at 0, still hold and stay put. In `toggleSortOrder` the `with(e)` block becomes `with(mRootView)`. The load path still clears and refills `dataSource` before notifying and reporting the count.

One thing I notice but won't touch: this override names its parameters `(view, position, data, viewType)`, while the comic detail presenter's `onItemClick` uses `(view, viewType, data, position)`. Only `data` is used here, so nothing breaks. Kotlin may still warn about the mismatch against the interface's declared parameter names, and that needs a look separately. I also need to check any callers that invoke the presenter's old `f()` or register it as the adapter listener. The type change should carry them through, but they have to compile against the new names.

Since this is a pure rename, the main check is that everything compiles against the framework and that behaviour is identical. A test should pin down several things. `onStart` requests chapters using the id given to `setComicId`. `refresh` triggers that same load. A load replaces `dataSource` instead of appending and reports its size through `showChapterCount`. `toggleSortOrder` reverses the list and notifies the view. `onItemClick` opens the reader with the comic id, the tapped chapter's id and 0. `openDownload` starts the download screen for the current comic.